The comment list endpoints have no test coverage: neither paged comments for a cast notice nor comment lists fetched by comment number are checked. Both responses should come back as reply items that carry the comment text and its date, so regressions in mapping or request building are caught before they reach the app.

Right now the repository tests only exercise comments through CommentRepository.getCommentPreview, which returns a paging object with a totalCount and a commentList. Nothing exercises CommentMapper.fetchCommentsPaged with a CastNoticeRequest, or CommentListRepository.getCommentList with a CommentRequest built from MemberCommentListResponse.Reply numbers. Both paths build JSON requests through JsonRequest. I am widening its headers map to HashMap<String, Any> and giving it an open isUpdate() that defaults to false, and CommentRequest overrides it to signal whether it asks for the updated list. That is probably why these paths need pinning down now.

I will add one test that starts Backend, fetches the paged comments for notice "102"/"5101", and asserts a single reply with text "Funny pilot." and date 1767700000L. Checking the date as a Long catches any mapping that drops or truncates it. It then requests by reply number "9001" and expects "Useful summary, thanks." Both calls use blockingFirst, since they return observables and not singles.